The user-center settings list is out of step with the APIs it calls. The code that fills these rows, the auth/update entry point and the row view holder have all moved on. The fragment still uses the old names, so it no longer builds. The wanted outcome is that the screen works as before. A single tap on the version row still starts an update check. The repeated-tap counting keeps working. Every other row still routes by its identifying string and shows its title and badge count.

Today the fragment calls three things that no longer line up with the rest of the project. A quick tap on the version row goes to `AuthManager.getInstance().handleVersionClick(getActivity(), true)`. Row routing reads `menuItem.key`, both in the `onItemClick` switch and in the `"version"` check at bind time. Binding calls `settingViewHolder.bind(title, badgeCount)`. The project is moving to new names across several files. Checkin callers now pass `isAutoEjectWindow`. Config arrives through `FunctionConfigManager.requestConfig`. So this file needs the same treatment: `AuthManager.getProvider().checkUpdate(getActivity(), true)`, `menuItem.subtitle` as the routing string, and `setInfoWithIcon(title, badgeCount)`.

I keep the fix to renames and leave the logic alone. The 800 ms window, the reset to one tap, the seventh-tap branch, the tag-driven arrow visibility and the per-bind listener all stay as they are. I could add a compatibility wrapper on `AuthManager` or `MenuItem` instead. That would keep two names for one concept, though, and the other call sites are already moving to the new ones.

There is one edge case I still need to check. Java throws on a `switch` over a null String. Routing now depends on `subtitle`, so I have to confirm that whatever builds the menu list fills `subtitle` with the routing key for every row, not display text. I also need to confirm that the version row carries exactly `"version"` there. If it doesn't, that row would fall into the generic click handler and lose the update check.

A test should pin down four things. A single tap on the version row triggers the provider's update check with `true`. Seven quick taps reach the hidden branch. Other rows dispatch by `subtitle`. The holder receives the title and badge count.